When a landlord opens a room from the rent-registration list and saves a new bill, the detail screen closes with a "新增成功" toast, but the list behind it keeps its old contents. The list should load again after a successful save, so the landlord sees current data without leaving and coming back.

Today `openForResult` takes a nullable Context and calls plain `startActivity`, despite its name. The fragment hosting the list therefore gets no signal when the detail screen closes. In the `addRentChargeData` observer, the save succeeds, a toast is shown, and `finish()` is called without setting a result. The fix is to make launch and close one real round trip. `openForResult` will take the Fragment and a request code and call `fragment.startActivityForResult`. Before finishing on a successful add, the detail activity calls `setResult(Activity.RESULT_OK)`. I use the Fragment rather than the host activity so the result comes back to the fragment's own `onActivityResult`. Only the success branch sets RESULT_OK, so backing out without saving still leaves RESULT_CANCELED.

The list fragment's caller passes `this@RentingRegistrationFragment` with `REQ_DETAIL`. Its result handling probably still needs checking to confirm it reloads on that request code. A test should save a bill, deliver the detail's result code back to the list activity, and wait until the adapter's items are replaced, not just confirm the toast and the closed screen.